The blind box banner item adapter sizes its image through an opaque helper, `x0.a(375f)`, so it is unclear what the call does. The call should use the readable utility name, matching the cleanup under way in the other adapters and fragments, while keeping the same 375dp fixed height.

Right now `convert` in `BlindBoxBannerItemAdapter` gets the `ImageView`, sets its layout height to `x0.a(375f)` before the image loads, and then calls `setRoundImage` with the `def_bg_image` placeholder. The neighbouring files in this cleanup map `x0.a` with a float dp argument to `SizeUtils.dp2px`, so this call is probably the same dp-to-pixel conversion under an unclear name. I'll switch the import to `SizeUtils` and call `dp2px(375f)`. That leaves the behaviour alone and only makes the code readable.

The comment above the assignment names `x0.a`, so I'll update it too, or it would point to a name that no longer exists. Nothing else in this adapter depends on `x0`. The rest of the project probably still has other `x0` imports that need a look. A test should check that the banner image height equals `SizeUtils.dp2px(375f)` and is set before loading starts.